AppInfoActivity no longer builds against the current shared libraries. The network-change event type has moved packages, the store-link and app-info helpers it imports have been replaced, and the action bar and UiHelper now expose plain setters and a singleton instead of Kotlin-style properties and static calls. The screen should compile against these APIs and keep working as before. It must still show live connection status, an empty title with a back arrow, the version text, and a tap on the version that opens the app's store page.

This screen refreshes vinStatusTextView by calling NetworkUtils.isConnected with the activity. It does this on create and again in onNetworkChange, whose parameter is NetworkMonitor.NetworkEvent. The action bar is set up through property syntax (tvTitle, imageBackIcon). The version text comes from a static-style UiHelper.setVersionText. Tapping tvVersion calls MarketLauncher.openAppStore with the package name from app.util.common.AppUtils. Those imports and property-style accessors no longer match the libraries this module now builds against. Sibling activities are moving the same way. They take NetworkEvent from base.network.event, reach UiHelper through UiHelper.instance, and call setImageBackIcon and getActivity() explicitly. So I should align this file with that pattern rather than add compatibility shims.

I'll switch the event import to base.network.event.NetworkEvent and update the onNetworkChange override signature, or it stops overriding the base method. Title and back icon become setTvTitle("") and setImageBackIcon. I'll keep callback as property assignment here, since it compiles this way in this file. The version text becomes UiHelper.instance.setVersionText. The store link becomes BrowserHelper.openStorePage with AppUtils from blankj's utilcode. The `activity` references become getActivity(), matching the other screens. I'm leaving NetworkUtils as it is.

Behaviour should stay identical. The title is still empty on purpose. If tvVersion is null, neither the text nor the listener is set. The store page still opens for the app's own package name. I need to confirm that blankj's getAppPackageName returns the same value as the old helper. A test should pin down three things: onNetworkChange still fires on connectivity changes and updates the status text, the version label is filled in, and a tap on it opens the store for this package.